The attendance list model currently notifies its observers on the background loading thread. Observers that update the UI therefore run off the main thread, which can crash or misbehave. Records should be published on the main thread, and a failed load should still notify observers.

Right now LoadRecordsTask.doInBackground calls ParticipantLoader.loadParticipants, assigns the result to loadedList, and calls publishRecords straight away. All of that runs on the AsyncTask worker thread, so every observer notified through publishRecords runs there too. Observers that touch views probably hit the wrong-thread error. There is a second problem: if loading throws, the exception is only logged, publishRecords never runs, and observers never find out the load finished.

The fix is to keep only the loading work in doInBackground, holding the list in a task-local field, and to move both the loadedList assignment and the publishRecords call into onPostExecute, which runs on the main thread. This also means loadedList is only changed on the main thread. When the result is null, from an exception or from the loader returning nothing, I substitute an empty ArrayList so observers always get a usable list. I still need to check that ArrayList is imported. A test should confirm that observers run on the main thread and that they receive an empty list when the loader fails.